When a task created in the app has medium priority and syncs to a CalDAV server, it should arrive there with the standard iCalendar medium value, PRIORITY:5. No test currently checks how a locally set priority is written to the server. A wrong mapping would quietly show other clients the task as high or low priority, so this behaviour needs a regression test.

The sync tests already run against a fake server with a `todo` collection and read back what was uploaded through `server.data(todo)`. I want an end-to-end check of the upload direction for priority. In iCalendar, PRIORITY 1–4 means high, 5 medium and 6–9 low. On the app side, medium is probably stored as 2 on a small scale, so the mapping has to turn 2 into 5. It should not pass the raw number through, and it should not treat it as "low". To get a real local task list tied to the account, I first seed the server with a VTODO ("Buy bread") and sync. Then I look up its `tasklist_id` through `SyncTestSupport.strings` on the tasks content URI. That avoids building list rows by hand.

Next I create a `Task` in that collection with priority 2, save it with `saveBlocking`, and sync again. The seeded VTODO has no PRIORITY line at all. So if `PRIORITY:5` appears anywhere in the collection data, it can only come from the new task, and a plain `contains` check is precise enough. The failure message includes the full server data to make a wrong value easy to diagnose. No production code needs to change unless this test fails.